The click routing for the editor's option strip is hard to follow because its field names don't match what they hold. In the router, the field called `mode` is really the clicked position or option index. In the option-strip adapter, the list is called `fonts` even though it holds colours, gradients, patterns, styles and themes. The gradient and pattern listeners have generic names that say nothing about which kind of item they get. Please rename these so each name says what it holds, without changing any behaviour.

ClickRouter stores the clicked index in a field named `mode`. Then onClick copies it into a local named `position` and uses that local in every branch. The class doc already calls it "the clicked position or option index", so the field name is the odd one out. In FontListAdapter, `fonts` is the backing list for every kind of option the strip shows, not just fonts. The gradient and pattern callbacks are `itemClickHandler` and `itemSelectionListener`, while the neighbouring fields are named by kind: `styleListener`, `fontListener`, `themeListener`. Readers have to work out which generic listener gets gradients (applyGradient) and which gets pattern paths (onStringSelected).

I'll rename the router field to `position` and drop the local copy, so the switch branches read the field directly with no other edits. Both constructors assign it from `index`. Keeping the copied local would also work, but once the field carries the right name the copy adds nothing. In the adapter, `fonts` becomes `items`, which matches the constructor parameter. The two listeners become `gradientListener` and `patternListener`. Their types, GradientSelectionListener and StringCallback, stay the same. The adapter's class doc and the router's doc comments need the same new words.

These are public fields, so every outside writer has to move too. SelectionTracker sets both listeners on `colorOptionAdapter` for the text and background gradient and pattern chips. Other assignments or reads of `fonts` probably exist elsewhere and still need a look. Java won't compile if one is missed, which is the main guard. Behaviour must stay the same. A test should click a gradient and a pattern cell, with and without a listener set, and check that the right callback fires with the right index. It should also check that getItemCount still returns 0 when the list is null.